The food picker screens no longer hang together. The foods list, the categories page and the pager each notify their hosting activity in a different way, and none of them matches what the activity actually implements. As a result the action bar title, subtitle and icon do not follow the page the user is on. The list also reaches into its parent pager through calls the pager does not offer, so restoring the search text and opening food details break. The "add food" dialog may not get the content provider authority under the key it reads. All of this should work together again.

FoodsFragment tells its activity about itself in its activity-created path. If the activity is a FoodListHost, it calls registerFoodsFragment. Elsewhere, FoodCategoriesFragment2 calls updateDisplayInfo on the same host, ViewPagerFragment calls onPageSelected, and SelectFoodActivity implements a method called updateActionBarForFragment. Four names for one idea means the host contract is incoherent. I am settling it on a single method, onFragmentChanged(Fragment), which takes any fragment. That lets every page report itself the same way, and the activity decides what to show from the fragment's type. I prefer this to giving the interface one method per caller, because those methods would all do the same thing: refresh the action bar.

The pager accessors have the same problem. FoodsFragment reads the shared pager bundle through getPagerArguments, while the categories fragment uses getFoodArguments. Both mean the per-pager food state: category id, child category id and filter text. So both callers move to getFoodsState. When the list wants to open details for a row, it calls showFoodDetails(id) on the pager. The pager's single-id entry point is probably the one now called selectFoodDetails. SelectFoodActivity uses showFoodDetails with three arguments for its initial selection, so I need to check the pager's final method set and make sure the one-argument and three-argument forms do not collide.

The helper classes FoodsFragment creates also get names that say what they do. The adapter's selection callback reloads the foods, so it becomes FoodsReloadCallback. The deferred loader start becomes LoaderInitRunnable. The runnable that runs two scroll actions one after another becomes ChainedRunnable. The delayed filter setup becomes SearchViewSetupRunnable, and its text watcher needs the clear button and the owning fragment from it. The watcher hides the clear button when the text is empty and only applies the filter while the fragment still has an activity. That covers text changes arriving after detach.

The new-food dialog arguments need care. The authority is put under a "com.bralatia.base/..." key. The surrounding code already uses "com.example.base/menu_mode" for the select activity, and the dialog probably reads the "com.example.base/" form. I'll switch the key to match, but I still need to confirm what EditFoodDialogFragmentBase actually reads. The category and filter keys here stay under "com.bralatia.base/", and I am leaving those as they are.

A test should host FoodsFragment and FoodCategoriesFragment2 in a stub FoodListHost. It should assert that onFragmentChanged fires with the right fragment when each comes up. It should check that the add-food dialog's arguments carry the provider authority under the key the dialog reads. It should also check that filter text stored in the pager's food state shows up in the filter box. Finally, it should check that the clear button hides when the text is emptied.